After confirming a new phone number in the account settings, the app should leave both the confirm screen and the change-phone screen and land back on the settings. Today the second step back does not happen reliably. The user should not be left on the change-phone screen.

When the server accepts the confirmation code, SettingsConfirmPhoneFragment stores the new number on the model entity. It then calls popMeOut() twice to step back past both screens. The comment I'm adding records that the first pop is immediate and detaches this fragment. If that holds, the second popMeOut() runs on a fragment that is no longer attached. Anything it does through getActivity() then sees null, so the change-phone screen stays open or the call fails.

The fix is to take the activity as a MainActivity before the first pop. Then I pop once with popMeOut() and make the second step through activity.goBack(), which does not depend on the detached fragment. That needs an import of MainActivity. The cast assumes the host is always MainActivity, and other screens already make the same cast. A test should confirm a code and assert that the fragment on top is the settings screen, with neither phone screen left on the stack.